Every Robolectric test that needs the demo database repeats the same nine-line setup. Each one initializes the application, builds the database and ensures an ApplicationInfo exists with the first user's id. The copies can drift, and any change to how the demo database is prepared means editing each test. One shared way to get a ready, signed-in demo app is wanted.

Right now TradeDocumentListActivityTest, and a string of sibling tests, each take the Robolectric application and run Initializer's initialize and initializeElements at InitializeLevel.Database. Each then creates an ApplicationInfo if ApplicationContext has none and sets its user id from User.findFirst(). The block is identical everywhere, including in the ProductScreens.signIn helper. I'll lift it into a single static DemoDatabase.create() in the repository package that returns the WaproMobileApplication. Each test keeps its own app.setInitialized(true), because that models the login screen and some tests do extra work around it.

BillsListActivityTest used the local info to build a DayReport. It has to read the user id back through ApplicationContext.getInstance().getApplicationInfo() instead. Other test files probably hold the same block and need the same swap. The existing assertions already exercise the helper. They should keep passing, and the demo user should still be set.